The chat room's gallery button no longer hands off to the system picker. It opens our own media picker, which shows a grid of the phone's gallery where the user selects a photo and sends it. The end-to-end test for sending a photo from the app's start (J52) still drives the old chooser-and-activity-result path, so it no longer matches what users do. The test should follow the real flow: open Nora's room, tap the gallery button, select the photo in the grid and send it. It should then check, as before, that Nora receives an image message and the room shows it.

Today the test seeds the chat with Nora and registers one JPEG under a MediaStore image URI with id 1001 through `registerInputStreamSupplier`. It dispatches `OnGalleryClick` and clicks the `Res.string.gallery` option. It then waits for the activity to start something for result and feeds back `RESULT_OK` with that URI as the data. After that it waits for Nora's chat to hold three messages and for three timestamps in the room. That flow assumes the app delegates picking to another activity. Now the gallery button opens an in-app picker that reads the device gallery itself, so no activity is started for result and the test would wait forever.

The new picker lists media by paging through MediaStore. `GalleryMediaSource` queries `MediaStore.Files.getContentUri("external")` with a Bundle of SQL selection, sort order, limit and offset, and a projection of id, media type, MIME type, date added, bucket id, bucket name and duration. Under Robolectric nothing answers that query. Opening a stream is not enough anymore: the gallery has to be listable. So I register a small ContentProvider on `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers every query with a single `MatrixCursor` row: id 1001, an image media type, "image/jpeg", a fixed date added, and the "Camera" bucket with id "1". I keep the input-stream supplier so the upload can still read the JPEG bytes. Whether a registered supplier still wins over the provider for that image URI in Robolectric needs a check. It is probably consulted first.

I prefer a fake provider to injecting a fake `PagingSource` into the picker. The provider keeps the real query code in play, including the column reads and the id-to-URI mapping. That is the point of a from-start journey test. The provider ignores selection, limit and offset on purpose. It returns one row whatever the filter or album. Because one item is fewer than any page size, `nextKey` becomes null and paging stops after the first page. The source calls the Bundle overload of `query`. ContentProvider's default Bundle overload should route to the five-argument override, but that is worth confirming. Columns the row map lacks, such as DURATION, come back as null. The cursor must tolerate that, and the source should read duration only for videos; that still needs a look.

The UI steps change to clicking the grid cell's "Not selected" label, which is probably the selection indicator's description, and then the button labelled `Res.string.trimiteopoze`. That resource name is unclear, but it is what the send button uses. The `Res.string.gallery` chooser step and the activity-result plumbing go away, and with them the `Activity` and `Intent` imports. `galleryPhoto()` still returns the URI, but the caller no longer needs it. The granted READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions stay, since the picker probably checks them before querying.

One thing to verify is that the picker builds the image URI from the row id under `Images.Media.EXTERNAL_CONTENT_URI`. That is the URI the bytes are registered under. If the picker uses the Files URI instead, opening the stream would fail and the upload would never happen.

The test should still pin down the outcome, not the mechanics. Nora's message list reaches three entries, the last is an image message, and the room ends up showing three timestamps. The class doc comment should describe the grid-select-and-send flow instead of choosing the gallery.